In the purchase contract invoice category validator, the cloud-domain filter variable is named `qFilterNmuber`. The name is misspelled and suggests a filter on number, but the filter actually matches `mulbiz.fbasedataid.id` against the app's cloud id. Readers get misled. The name should describe what the filter does, and behaviour must not change.

Today the validator builds two filters. One matches `mulbiz.fbasedataid.id` to `bizCloudId`, which comes from `appInfo.getCloudId()`. The other limits `id` to `invoiceBizTypeSet`. It combines them with `and` and passes the result to one `loadFromCache` call on `bd_invoicebiztype`. The first filter is called `qFilterNmuber`. That is a misspelling, and it points readers toward a number field that plays no part here. I'll rename it to `qFilterBizCloud`, so it pairs clearly with `qFilterPkValue` and matches the comment "应用领域过滤" above it.

This is purely a local rename. The field path, operator, value, and the combined filter array all stay the same. So do the null handling that falls back to an empty set and the flagging logic that follows. The only places to touch are the declaration and its single use inside the `loadFromCache` argument. Other validators are getting similar cleanups, such as `chengType`→`changeType`. Existing tests should pass unchanged. No new test is needed beyond confirming that bills with categories outside the cloud are still flagged.